The lite web login bridge (LiteJs) that delivers QR-code and password-check results depends on a callback type from the app's own account package. The lite SDK should compile and ship on its own, without that app code, while apps keep their existing callbacks working.

Today LiteJs imports AuthCallback2 from app.core.account.auth.callback. It reads the callback from config.getCallback() in two places. One is finishWithQrCode, which builds a QrCodeResult from the parsed code. The other is the verify path, which sets the id token on a CheckPasswordResult and calls onResult if the callback is non-null. That import ties the lite bridge to app code. I will move the basic contract, a generic interface with a single onResult, into honor.id.result next to the other result types. AuthCallback2 then becomes an empty sub-interface of it. The bridge types its local variables against the base interface, so it no longer refers to the app package at all.

I prefer this to copying AuthCallback2 into the SDK. App code that implements AuthCallback2 keeps compiling and is still accepted wherever the base type is expected. The return type of AuthConfiguration.getCallback() does not have to match, since an AuthCallback2 can be assigned to the base type, but the other configurations that hold the callback still need a look. LiteJs uses the raw type, which works for the onResult calls. A test should check that an AuthCallback2 passed in the configuration still receives the QR-code result and the password-check result exactly once, and that a null callback is still skipped on the verify path.